The shared seek bar listener works, but it is hard to read and maintain. Its parameters carry meaningless names like `i`, `z` and `obj`. Every video screen's handler casts `mDataBinding` to that screen's binding class before touching the video view or time label. Touch-start has a ten-case switch in which every branch does nothing. I want the listener tidied to match the cleanup going on in the other video listeners, with descriptive names and without redundant casts and dead branches. Behaviour for the paint brush, the speed fragment and all nine video screens must stay exactly as it is.

The listener takes a target object and a mode number and dispatches on that mode. Mode 0 treats the target as `PicPaintActivity` and pushes the raw progress into both the pen brush size and the stored pen size on every change. The default branch treats the target as `SpeedOperationFragment`. Only when the change comes from the user, it converts progress to a speed between 0.25 and 4.0 over 100 steps with `ProgressConvertUtil.progress2value`, stores it in `mCurSpeed`, and writes it to `tvSpeed`. Modes 1 to 9 do nothing while dragging. On release, each one casts the target to its video activity, seeks `videoView` to the seek bar's progress, and sets `tvCurrentTime` from `getCurrentPosition()` using the "mm:ss" pattern.

Readability is the only problem. Every video branch wraps `mDataBinding` in an explicit cast to `ActivityVideoBackPlayBinding`, `ActivityVideoClipsBinding` and so on, and does it three times per branch. That drags in nine binding imports plus the fragment's `FragmentVeSpeedOperationBinding` import. The parameter names say nothing. `onStartTrackingTouch` has a switch whose every case, default included, just returns. The speed branch keeps a throwaway local named `progress2value` and has a `return` inside the `if` that duplicates the one right after it.

My plan is to drop the casts and access `mDataBinding.videoView` and `mDataBinding.tvCurrentTime` directly. That only compiles if each activity's `mDataBinding` is already typed as its own binding class, which probably holds because the base activity and fragment are generic over the binding. I'll confirm it when compiling, and the same goes for `SpeedOperationFragment.mDataBinding` exposing `tvSpeed`. The completion and prepared listeners and `TaskRunnable` are getting the same cast removal at the same time, so I'm keeping the style consistent with them. I'm not restructuring the nine near-identical video cases into a shared helper. Their activity types differ, and the mode-per-screen switch is the established pattern in the sibling listeners. Folding it now would make this a larger change than a tidy-up should be.

The touch-start switch becomes an empty method body. Its existing comment stays, because it already says nothing happens at touch start. In the speed branch I'll inline the conversion straight into the `mCurSpeed` assignment and drop the inner `return`. Control then falls to the `return` after the `if`, so the flow is the same. The local `str` becomes `pattern`, and the constructor arguments become `target` and `mode` to match the fields they fill.

I have to be careful with the edge cases that look redundant but are not. The `fromUser` guard must stay, because programmatic progress updates must not overwrite `mCurSpeed`. The label text must still come from `getCurrentPosition()` after the seek, not from the progress value, so I'm keeping that order. The speed bounds and the 100-step count must stay in step with the seek bar's max, as the comment warns, so I'm leaving those numbers untouched. Mode 0 still uses raw progress with no `fromUser` check, just as before.

A test should pin the behaviour, not the structure. For mode 0, a progress change must set the brush and stored pen size to that value. For the fragment mode, a user change must set `mCurSpeed` to the converted value and update `tvSpeed`, and a non-user change must leave both alone. For each of modes 1 to 9, releasing the bar must seek the right activity's video view and set its current-time label in "mm:ss" form. Touch-start and drag in modes 1 to 9 must have no effect. The remaining work is a clean build that confirms the binding fields resolve without the casts.